The currency list for balance certificate requests does not work: the use case calls an operator that does not exist on Observable and reads Currency accessors that no longer match the model. Users need currency codes mapped to display names, in list order.

Right now getCurrencies in BalanceCertificateRequestUc chains an `.e(...)` call onto the repository's Observable. That is not a real transformation operator, and the lambda clearly means to turn the currency list into a map, so what I want is `map`. Inside the lambda it calls `c.getId()` and `c.getCurrencyName()`. Those probably no longer fit the Currency model, which exposes `getCode()` and `getName()`. I'll key the LinkedHashMap by code and store the name as the value. The other files in this change probably adjust Currency or the repository too, and it's worth confirming the callers expect code-keyed entries.

I'm keeping the LinkedHashMap so the entries stay in list order. When two currencies share a code, the later name replaces the earlier one but the entry keeps its first position. An empty list gives an empty map. Tests should cover ordering, the duplicate-code case and the empty result.